Across the seizure-memo screens, the local variable that holds the answer from a confirmation dialog is called `vv`. The name says nothing, so every reader has to trace it back to `JOptionPane.showOptionDialog` or `ViewUtils.clearFormToBlank` to learn what it means. This happens in the seizure list screen, the add-seizure form, the property-information screens and the person-details screen. I want these variables to have a name that says they hold the user's choice. Nothing the user sees should change: same dialogs, same defaults, same branches taken.

In this class, three spots store a dialog result in an int called `vv`. The first is the clear-status path. It starts at 0, and only when `gethSeizNum()` is non-null does it get the return from `showOptionDialog` with Yes/No options. A value of 0 then leads on to `clearStatus`. The second is the clear-button listener. It takes the result of `ViewUtils.clearFormToBlank` and compares it with `JOptionPane.YES_OPTION`. The third is the interim-save path. It starts at 1 and is forced to 0 when `rec_seq_num` is already present; otherwise it is filled from the dialog. A value of 0 goes on to fetch the record sequence number and open the add form. The nearby comments already describe these semantics, but they have to say "vv stays 0", which shows the name itself carries no meaning.

The fix is a pure rename to `choice`, done consistently in every place the same pattern shows up. That covers `PreparationOfSeizure`, `AddPreparationOfSeizure`, `PropertyInformationSeizure`, `PropertyInformationSeizureTwo` and `PersonDetails`, plus any other file that uses it. I considered a wider cleanup at the same time. One option is to replace the bare `0` comparisons with `JOptionPane.YES_OPTION`. Another is to pull the repeated Yes/No dialog into a helper. I'm not doing either here. The clear-status and interim-save branches compare with a literal 0 against an index into a custom options array. That index happens to match `YES_OPTION`, but changing the comparison alters how the code reads, and it deserves its own review. Keeping this to a rename makes it trivially checkable.

Initial values and control flow must stay exactly as they are. The clear-status variable still starts at 0, so a seizure with no number is cleared without any prompt. The interim-save variable still starts at 1, and the else branch still sets it to 0. A closed dialog still returns -1 and takes neither branch. In `PersonDetails` the variable feeds two separate conditions combined with `isPersonOther`, and both of them must be renamed. The comments that mention the variable by name, such as "vv stays 0", also need updating so they don't refer to a name that no longer exists.

Because each `vv` is local to its own method or anonymous listener, I need to watch for shadowing. Before renaming, I'll check that no field or other local already named `choice` is in scope in those listeners. I'll also make sure I catch every remaining use inside each block, since a missed one fails to compile rather than misbehaving quietly. That makes the compiler a good safety net. A project-wide search for `vv` afterwards should confirm that none are left in these screens.

There is no behaviour to test beyond what already exists. A build that compiles is the main check. If there are UI tests, the useful ones are these: answering Yes on each clear button clears the form, and No or closing leaves it untouched. Clearing a seizure that has no number clears its status with no prompt. When a temp entry exists, the add form opens directly without asking.